While a text is being burned into a video, the progress percentage in the dialog is updated straight from EpEditor's callback thread, not the UI thread. Touching the dialog off the main thread can crash the export or leave the dialog stale. Progress should reach the dialog on the UI thread, just as success and failure already do.

VideoTextEditorListener takes EpEditor's callbacks for a text export. Its class comment says success and failure are already posted to the UI thread. onProgress, however, builds the percentage string and calls activity.showDialog directly, on whatever thread EpEditor reports progress from. That is probably a worker thread, and Android views should only be touched from the main thread. The fix is to wrap the showDialog call in activity.runOnUiThread, the same path the other callbacks use.

I keep building the string on the callback thread. The string and the activity are effectively final, so the anonymous Runnable can capture them. Progress may fire often, which means many posts to the main thread, but each one only updates dialog text. BgEditorListener has the same direct showDialog call, so it gets the same change. Both class comments should then say that progress also goes to the UI thread. A test should check that showDialog is only ever called on the main looper during an export.